The debugging helper's notification creates pending intents for opening the app and for its cancel action without declaring whether they may be altered. Apps targeting Android 12 must declare this, or creating the intent fails. The notification, and the service that posts it, need to keep working on newer targets.

In DebuggingHelperService the notification's content intent comes from PendingIntent.getActivity with BumpingActivity.startIntent and FLAG_UPDATE_CURRENT alone. The cancel action comes from PendingIntent.getService wrapping getCancelIntent with flags of 0. Neither says whether it is mutable. Once the app targets Android 12, that declaration is required, so building this notification would probably throw. Nothing in either intent needs to be filled in later by whoever fires it, so immutable is the right choice rather than mutable. I keep FLAG_UPDATE_CURRENT on the activity intent and add FLAG_IMMUTABLE. The cancel intent gets FLAG_IMMUTABLE in place of 0.

The same gap shows up in the other notification builders, the foreground service and the messaging service, so they get the same treatment. The activity that relaunches the app guards its flag with an SDK check. In this service I use FLAG_IMMUTABLE directly, which probably depends on the project's minimum SDK; that is worth confirming. A test should post the notification on an Android 12 target without a crash, and tapping cancel should still reach the service.